The playback module's browse factory builds only kind 1, the radio side's view of the player info streams. Asking it for kind 0 throws. The cast provider needs its autoplay settings built from those same player info streams, so that binding has to exist.

BrowseFactory switches on kind. Today it only handles case 1, which returns the PlayerInfoStreams taken from its first provider. The cast provider's autoplay settings are a ConfigHolder built over PlayerInfoStreams. Those settings are BusEventProvider's kind 0, and they have nowhere to come from. A request for them probably falls through to the factory's failure path. I'll add case 0, which constructs a ConfigHolder from the PlayerInfoStreams resolved through the first provider. Case 1 stays unchanged. I'll also widen the class comment to describe both kinds.

I'm reusing the same first provider rather than adding another input, because both bindings sit over the same streams. The component wiring should be checked to confirm that kind 0's factory gets the PlayerInfoStreams provider as first. The same wiring change adds queue and track-loading bindings in other factories. A test should confirm that kind 0 yields a ConfigHolder built around the provided PlayerInfoStreams, and that kind 1 still returns the streams themselves.